The language settings panel in the designer still styles itself with an older, scattered set of helpers: its own palette lookup, a separate customizer background constant, a separate fonts holder, a standalone decorator, and older tree/table base classes. The other task customizers (actions, classpath operation, Mac OS settings) are being brought onto one shared set of designer colors, fonts, styling and tree-table components. Until this panel moves too, it can look different from its neighbours and keeps the old helpers in use. It should look and behave like the other customizers, with no loss of its existing language tree or selection buttons.

Right now TLanguageKit.createUI sets its accent with accepts(Palettes.getPalette()), takes its background from DesignerUtil.customizerBackground and its font from Fonts.defaultFont, and finishes with ComponentDecorator.decorate(this). The tree and table models extend BaseTreeModel and BaseTableModel. The language list sits in a TreeTablePanel built from those models, a TreeTableHeader titled "Configure Languages", the localesIcon.gif image and the 405 and 25 sizes. The tree model also picks Fonts.treeFont for its own font.

The sibling customizers are moving to the shared pieces. They use DesignerColors for colors, DesignerFonts for fonts and PanelStyler.apply for the final styling pass. TOperation uses setAccentColor(DesignerColors.getTertiaryColor()) and DesignerColors.getPrimaryColor() for the background, and TActions holds its list in a TreeTablePane. This panel is one of the places still tied to the old helpers, so the fix is to give it the same calls. I use the same styling calls in createUI that TOperation uses, so the two panels match. A local wrapper that maps the old names onto the new ones would only keep the split alive.

One point needs care. The shared fonts class has no separate tree font that I plan to use, so the language tree model takes DesignerFonts.defaultFont in place of Fonts.treeFont. That may change how the language tree looks if the two fonts were different, so it needs a visual check next to the actions tree. In the same way, the tertiary color and primary color are probably the new names for the palette accent and the old customizer background, but I should check that on screen, not assume it. The TreeTablePane constructor has to take the same argument order (tree model, table model, header, icon path, width, row height) as TreeTablePanel did, and its getTree() has to return a JTree, because setShowsRootHandles(true) is called on it.

The public static getTreePanel(TLanguageKit) helper now returns TreeTablePane. Any caller that stores the result as TreeTablePanel will stop compiling, so I need to search the project for its callers. LanguageTreeModel and LanguageTableModel now extend InstallPieceTreeModel and TreeTableModel. Their super(kit) calls and any overridden methods have to match what the new bases expect. The new table base probably still sends TableModelEvent, since that import stays. Whether the old helper classes can be deleted depends on other customizers that are not moved yet, so I leave that for later.

A test should build a TLanguageKit, call createUI, and check these things. The background equals DesignerColors.getPrimaryColor(). The button panel has the same background. The font is DesignerFonts.defaultFont. getTreePanel returns a non-null pane whose tree shows root handles. It should also check that the select-all and deselect-all buttons still change the language selection and update their enabled state through refreshButtons.